The products feature cannot yet create the view model for the product list screen. Its component hands out view models for other products screens, such as the status description screen, but has nothing for the list itself. Opening the product list therefore has no working view model behind it. The list needs the full set of collaborators it relies on: the seller's products and their quantity statuses, category tree, create limits, discount settings, common dialogs and the seller's account. It should share state with the rest of the feature, so that cached products and price colours stay consistent across screens.

Today the feature component keeps a few component-level caches: the FAQ storage holder, the price colour index cache and the status description state. It maps each supported view model class to a `screen { … }` provider. Nothing in that map covers `ProductsViewModel`, so a request for it gets no provider. Probably that ends in a failure at the factory. The fix is to add a provider entry, but the view model has a long constructor, so most of the work is deciding where each collaborator lives.

I want the products repository and the product list repository held once per component, not built inside the provider. Several collaborators take the same `ProductsRepositoryImpl`: the discount settings action, the limit and category tree use cases, the repository holder, the alert mapper and the view model itself. If each got its own instance, their caches would drift apart. I make both repositories `by lazy`, so `dependencies.retrofit().create(...)` runs only when a screen first needs them. That keeps component construction cheap for users who never open the list. `ProductsRamCache` and the edit-media `DeliverySlot` also become component fields. The category tree use case and the view model both read and write the ram cache, and I expect other products screens to reach it too, so it has to outlive a single screen. Inside the provider I build one `ProductFormatter` and pass it to both `GetProductsUseCase` and the view model, so list items and any re-formatting in the view model agree. `PaginationReducer<ProductItem>` stays per screen. I reuse the existing `priceColorIndexCache` rather than creating a new one, so colour indices match the other screens. The limit use case takes `g1_2`, whose meaning is unclear to me, and the category tree use case takes `AppComponentHolder`. I pass them as the use cases' constructors expect.

Two collaborators are not available from the current dependencies. `GetProductsUseCase` and the view model need the account repository, which supplies the company's warehouses. `CommonDialogsStorageWriter` needs the dialog storage. So `ProductsDependencies` gains `accountRepository()` and `dialogStorage()`, and its doc comment should say why. The app component that implements this interface must then provide both. That side still needs a look to confirm it hands out the same singleton instances the rest of the app uses, especially for dialogs, or dialogs written here may never be shown.

Edge cases are mostly about lifetime and threading. The lazy delegates default to synchronized initialization, so concurrent first access from two providers still yields one repository. Because the ram caches live on the component, their contents persist as long as the component does. That is intended for consistency, but stale data after a logout depends on the component being dropped, which I should check.

A test should resolve the view model through the component's factory and assert it gets a `ProductsViewModel`. It should check that two resolutions share the same products repository and ram cache while getting fresh pagination state. It should also verify that `retrofit().create` runs once per API interface, and only after the first list screen is requested.